ProbeWatchdog keeps a static record of the last abort reason that it exposes through a public getter. It is stale global state that aborts write and nothing needs to read. Aborts should only log and notify the registered handlers, with no leftover "last abort" to query.

Right now ProbeWatchdog.abort builds the "probe: reason" string, stores it in the volatile field aborted, logs the error, and then passes it to every handler in HANDLERS. lastAbort() returns whatever was stored last. Since it is static, it lives through the whole run and never resets. Any caller that reads it can pick up an abort from an earlier, unrelated probe. The handler list already delivers each abort to the parties that care, at the moment it happens, so the field duplicates that path in a weaker form. I could add a reset method instead, but that just adds more global state to manage.

I'll delete the field, the assignment in abort, and lastAbort(). The why string is still needed for the handlers. The time-limit check keeps calling abort and returning true when ms exceeds limitMs. Before removing lastAbort I still need to search the project for callers and move any of them to a registered handler, probably tests first. Compilation will catch anything I miss. A test should check that a handler registered before abort receives the "probe: reason" text.